On the free-form collage screen, tapping the colour tool a second time does not close the colour picker that is already open. Instead another picker is built, so pickers can pile up. Closing the freehand drawing bar also leaves drawing mode switched on, so dragging on the canvas still paints strokes. Loaded collage photos are added and re-arranged from the loading code rather than on the thread that draws them. The colour tool should open and close the picker, drawing should only happen while the bar is open, and photos should load into the canvas reliably.

Today `showColorPicker` builds a new `ColorPickerPopup` on every call. It seeds the popup with the saved colour from `ColorPrefs` and with `brushProperties`. Right after that it asks that fresh popup whether it `isShowing()`. A freshly built popup has never been shown, so the dismiss branch (remove `colorView`, dismiss) probably never runs. A popup that is already open is simply orphaned. I want to build a new popup only when `colorPicker` is null or not showing. When one is showing, the existing reference survives and the existing check dismisses it. After a selection or cancel the old popup is no longer showing, so the next call builds a fresh one from the newly saved colour. That keeps the "each change saved at once" behaviour.

In the click handler for the freehand tool, the code toggles `freehandLayout` between shown and hidden and then always calls `stickerView.setFreHandDrawMode(true)`. The comment there even says so. I could set the mode separately inside each branch. But deriving it from `freehandLayout.getVisibility() == View.VISIBLE` after the toggle keeps one source of truth and can't drift from what the user sees.

For loading, the loop that decodes `loadedImage` probably runs off the main thread. Yet it calls `stickerView.addImage` and `arrangeImages` directly, mutating a view from the wrong thread. I'll keep decoding and building the `CollageImage` (path, not-a-sticker, collage-photo flags) where they are. Then I'll post only the add and arrange onto the UI thread through `runOnUiThread`, with the icon made final. The path is read from `imagePaths.get(i)` before posting, so the loop index isn't captured late. Posted runnables run in order, so photos still arrive in sequence and each addition still re-arranges.

The same toggle and draw-mode bugs probably exist in the sibling activities with colour pickers and freehand bars, so they should get the same guard and visibility-based mode. A test should draw a stroke and count the pen pixels. It should then tap the draw tool again to close the bar, drag across the canvas, and assert that the pixel count is unchanged. Ideally it should also check that a second tap on the colour tool leaves no picker showing.